When an order comes in through the common member order intake with a store code but no store name, the saved order ends up with no store name. Such an order should take its service store name from the store that the code refers to. Without that, reports and member views show orders with no store shown.

The intake path for /api/commonMemberOrder/addOrder probably copies the store name straight from the request into service_store_name in t_mbr_order. A caller that sends only storeCode therefore leaves that column empty. The fix is to look the store up by its code for the company and brand, and fill in the name only when the request gives none. A name the caller does provide should still win. Where the lookup belongs still needs a look. It is probably where the order is assembled before it is saved, and not in a database default, because the store table is keyed by code. If the code matches no store, the name should stay empty and the order should still go through.

The test sets up a brand with its card system and opens a member through the mall. It then sends a member order that has storeCode "S" plus the store id and no store name. After that it checks that service_store_name equals "门店" plus the same id. That is probably the name the fixture gives the store, and confirming it is worth a look.